The file chooser module has picked up dead code and needless temporaries. There is an unused `selected` list, the result of `compressBitmap` is stored and wrapped in a `File` that nothing reads, and `initClient` and the upload interceptor pass values through throwaway locals. The cleanup should remove these so the module is easier to read and lint warnings go away, with no change in behavior.

In the choose-file path, `selected` is created as a raw `ArrayList` and is probably never read inside the listener. Later, `BitmapHelper.compressBitmap(path, 120, 200, false)` returns `desPath`, which is only used to build `desFile`, and nothing reads that either. The `ImageItem` appears to point at the original path, so the compressed output is not consumed here. I keep the `compressBitmap` call itself because I can't be sure it has no side effects, such as writing a cached file that `UploadTask` relies on. Only the unused locals go. `initClient` can return `new OkHttpClient()` directly, and the interceptor can return `chain.proceed(chain.request())`. Both are plain inlining.

The same module exists in another platform copy with matching dead code, and `TagAliasModule` has a temporary `message` string in its error logging. Those should get the same treatment so the copies stay in step. Afterward I should check whether the `Request` import, or any other import, becomes unused. No behavior changes, so a test only needs to confirm that choosing and uploading still work and the module still compiles.